The user row in the user list view has grown into one oversized class whose listeners each repaint one part of the row: online state, checkbox selection, name, channel name, voice status, shared position, remote state and avatar. That logic should be split into smaller pieces without changing what the row shows or when it repaints. The binding entry point must keep running on the JavaFX dispatcher.

Today the row binding is an extension on UserItemForUserView, bindCoroutine. It registers listeners on the bound user, such as usLogo on profileChangeProperty, and pushes a matching removal onto disposers. The class itself probably calls the binding and the listener bodies by name. Once the row code is split across files, those calls need top-level functions to land on. So in this file I give the class a suspend entry point taking the row and the view that just delegates to bindCoroutine, keeping the existing JavaFX-dispatcher path. I also add one small extension per listener that builds the matching fill task (FillOnlineTask, FillCheckBoxTask, FillNameTask and the rest) with the view and the user, or the row for the checkbox, and invokes it.

A one-line wrapper per part keeps each repaint isolated and named for its listener. A single switch-style dispatcher would couple them again. This only works if members the tasks touch, such as disposers, currentUserItem, PSEUDO_SELECTED and avatar, are internal rather than private. The search refresh needs a similar wrapper next to fillSelectCoroutine. I still need to check that every fill task class exists and can be invoked with no arguments. A test should confirm that each listener change repaints only its own part, the checkbox follows the row's selection, and disposal still removes every listener.